The Robolectric screen tests keep their own polling helper in the shared screen test kit for conditions that settle after background database work. Other test code needs the same wait. These tests should share one wait helper with the rest of the suite so waiting works the same way everywhere.

Right now this test, and its siblings for the home fragment, collections, works and the popup, call `ScreenKit.waitUntil` with a lambda. Typical uses are checking that `collectedIds()` matches after a favorite click, or that an adapter reaches an expected size. The conditions depend on Room writes or reads that finish off the main thread and then post back to it, so each condition has to be polled while the main looper is driven. A helper in the `room` test package, `awaitMain`, probably already does this kind of wait for the database side. Keeping two helpers that do nearly the same thing invites drift in timeouts and looper handling.

I'll import `com.evmevex.mfgq.room.awaitMain` and swap each `waitUntil` call for it. The lambdas stay untouched, and the rest of ScreenKit (`idle`, `rowView`, `collectedIds`) stays imported. I still need to check that `awaitMain` takes a boolean lambda, idles the main looper between checks, and fails with a timeout rather than hanging. Once no caller uses `waitUntil`, it can probably be deleted from ScreenKit. The existing assertions, such as the favorite click leading to `collectedIds() == listOf("7")`, keep covering the behavior.